The share host interface has three methods whose names say the wrong thing: `queryInteraction` actually files a report, `followUserFromSource` blocks a user, and `followTarget` collapses a comment. The notification menu already calls these actions as `blockUser` and `collapseComment`, so it no longer lines up with the host. The comment-collapse call in the implementation also goes through unclear one-letter calls. The names should match the behaviour, the callers and host should agree again, and the collapse chain should be readable.

In `ActionsImpl`, `queryInteraction` forwards to `ResourceApi.addReport`. `followUserFromSource` calls `UserBlockHelper.blockUser`. `followTarget` calls `CommentRequests.setCommentCollapsed`, then chains `.J { onSuccess() }` and `.a()`. The meaning of those two calls is unclear. From the comment about `onSuccess` running from the request callback, they are probably a per-emission side effect followed by a subscribe.

I'm renaming the three methods to `report`, `blockUser` and `collapseComment` in both `ShareHost` and `ActionsImpl`. The notification view holder already calls `blockUser` and `collapseComment`, so renaming the interface is the natural fix. The other option, pointing callers back at the misleading names, would keep the confusion in place. I'm also writing the collapse chain as `doOnNext { onSuccess() }` followed by `subscribe()`, so it's clear the request is actually started and `onSuccess` runs when it emits. `isValidLink` keeps its null short-circuit. It will call `isWeixinLink()` as an extension on the string, because `scan2` now exposes that instead of the `WeixinUrlChecker` object. Any other implementers or callers of `ShareHost`, and any other users of `WeixinUrlChecker`, still need a look so they move to the new names.

Tests should pin a few things down. `isValidLink(null)` returns false without reaching the checker. `report` passes `targetId`, `targetType` and `params` to `addReport` unchanged. `collapseComment` sends the collapse state with the given id, type and flag, and invokes `onSuccess` only once the request emits, not before. `blockUser` should forward `username` and `sourceId` in that order.